The JSON-parsing callbacks across the app use misleading or sloppy local names, such as "datah" for the data object and "userarray" for arrays that hold help entries, apps or doc types. There are also redundant casts and stray semicolons. These confuse readers and should be tidied so each name says what it holds, with no change in behaviour.

In FoundFragment, the success branch pulls the "data" object into a variable oddly named datah and then reads "userInfomation" from it. The bind callback also casts getActivity() to MainActivity before assigning it to an Activity and then testing instanceof MainActivity. That cast is pointless: if the activity were not a MainActivity it would throw before the check ever ran. I'll rename datah to data and drop the cast so the instanceof guard does the real work. The explicit cast inside that guard stays.

The same clean-up belongs in the sibling screens. There I'm giving each array a name like helpArray, appArray, tableArray, typeArray or describeArray, removing the doubled semicolons after notifyDataSetChanged, and dropping the redundant String cast on getStringExtra. AppAllListActivity's loader gets renamed to match what it loads, and its caller updates with it. The JSON keys and parsing stay the same, so the only thing a test needs to check is that parsing and the refreshUser path still behave as before.